The Weibo share class still reads the QQ app ID through a getter that the platform-params type no longer offers. Other platforms, such as the WeChat share class, now read it through getKey(). The class needs to compile again and keep creating the Tencent instance and QQ token from the same configured value.

WeiboShareSdk calls request.getQqParams().getAppId() in two places. In init() the result goes to Tencent.createInstance together with the application context. In the main-thread Runnable it goes to the QQToken that is passed to TDialog. The params type now exposes this value as getKey(), and the new WechatShareSdk already uses request.getWechatParams().getKey(). As things stand, these two calls are stale. My fix is to switch both to getKey(). I am not adding a getAppId() alias, because that would bring back a second name for the same value.

Neither call site changes in any other way. The appContext null check in init() stays, and so does the dialog URL. I still need to check that getKey() on the QQ params holds what was previously called the app ID and not some other credential. Any other QQ or Weibo share classes probably need the same switch. A test should assert that the Tencent instance and the QQToken receive the configured QQ key.